On the account screen, tapping the "change password" row does nothing. The password-change screen, which sends a reset code to the user's email, could not be reached from here because it was not in the build. Now it is. The row should open that form in the More-tab flow, so visitors who are not signed in can request a password reset from their account screen.

Right now AccountEventHandler maps ChangePasswordAction to Unit. Beside it sits a commented-out navigateTo call to R.id.change_password_fragment, with a note that ChangePasswordFragment and its arguments are not in the build yet. The signed-in case, ChangePasswordBlockedAction, already navigates to its own fragment. The fragment is now wired up: ChangePasswordFragmentArgs gains a toBundle that writes the flow under "flow", as fromBundle expects. So I can turn the intended call into real code: navigateTo with ChangePasswordFragmentArgs(FenriLorFlow.MORE).toBundle().

I pass MORE explicitly because the default is BONUS, and the confirmation step later reads fragment.args.flow. A wrong flow would send the user back into the wrong branch. This also needs two imports, ChangePasswordFragmentArgs and FenriLorFlow. I should still check that MainActivity's graph contains change_password_fragment under that id.

A Robolectric test should go from More to the account screen, tap the password row, and land on ChangePasswordFragment. From there it should check two cases. A known email should get a reset key on the backend. A malformed email should show the field error, and the backend should record no code for it.